In the appointment register list, every completed load scrolls the list back to the top. That includes loading the next page while the user scrolls down, so they lose their place each time more items arrive. The list should scroll to the top only when the first page is loaded, for example on a refresh or a new filter.

At present, the callback built by createLoadCallback runs a fixed sequence once the request finishes: onLoadFinished(pageRequest), then setRefreshFlag(true), then scrollToTop(). It does this for every page. When a later page is appended during infinite scroll, the view jumps back to the first item. The load method already receives the page, and Page.isFirstPage(page) can tell whether it is the first one. I record that result in a field when a load starts, after setRefreshFlag(false). createLoadCallback then copies the field into a final local when it builds the callback, and onSuccess calls scrollToTop() only when that captured value is true.

I capture the value inside createLoadCallback rather than reading the field in onSuccess. If a refresh starts while a next-page request is still in flight, the shared field would change under the older callback. This relies on the callback being created after the field is set, and I still need to check that ordering in the load method. A test should confirm two things: a first-page load scrolls to the top, and a later page only appends and finishes without moving the list.